The date helpers in FreewayDateUtil are called from several threads at once, and they share static date-format objects. Those formatters keep internal state and are not built for concurrent use, so under load a formatted timestamp or a parsed date can come back garbled, wrong, or throw unexpectedly. Every format and parse helper should give correct results however many threads call it. Separately, the offset suffix in local ISO strings is built with the device's default locale, so on some locales the digits may not be plain ASCII. Output should stay in one fixed, locale-independent form.

Every public helper here works through a shared static formatter. formatDateToIso and parseIsoDateStringToDate use ISO_8601_DATE_FORMAT_UTC, formatDateToLocalIso uses ISO_8601_DATE_FORMAT_LOCAL, and formatSqlUtc and parseSqlUtcDate use SQL_UTC_FORMATTER. Each one first calls setTimeZone and then format or parse on that shared instance. These appear to be SimpleDateFormat-style objects, which keep mutable working state, so two threads inside the same formatter at once can corrupt each other's results. The timezone write followed by the use is also a check-then-act sequence, which matters most for the local formatter because TimeZone.getDefault() can change.

The lightest fix that keeps the static fields and callers as they are is to mark every helper that touches a shared formatter as static synchronized. All of them then lock on the class, which serialises the setTimeZone call together with the format or parse. Per-thread formatters or switching to java.time would avoid the contention, but both are larger changes. These calls are short, so one class lock is probably acceptable. Any helper not in these hunks that also uses one of these formatters needs a check so it gets the same treatment. Otherwise it would still race against the locked ones.

In formatDateToLocalIso, the offset string is built with String.format using Locale.getDefault(). Under locales with non-Latin digits, "%02d" can produce characters that no ISO parser accepts. Pinning it to Locale.US keeps "+05:30"-style output stable. A test should run many threads formatting and parsing known dates and check that each round-trips exactly, and should also format a local date under a default locale such as Arabic and check that the offset uses ASCII digits.